The `Unit.attacker` field is misleadingly named. It holds whichever unit this one is fighting or targeting, and it is set by the attacking side itself. The field should be renamed to reflect that it is the unit's opponent. Save/load and game behavior must stay exactly as they are.

Today `attacker` is assigned in `startAttack(defender)`, in the AI attack search and in capture paths. In each case it points at the *target*, not at whoever attacks this unit. In combat the reference is mirrored: `unit.attacker.attacker = unit`. So the name reads backwards at most call sites. I'm renaming the field to `opponent` rather than adding a second field or a comment, because the value really is symmetric.

It is a pure rename, so every reference has to move together: the declaration in `Unit`, `resetTurnState`, path blocking, `GameLogic` combat, `UnitAI`, `GameUtil`, `UnitUtil` and the save/load code. The saved format stays the same. Writing stores `units.indexOf(unit.opponent, 0)`, and reading restores it through `savedUnit` in the same slot before `carrier`, so existing saves still load. `SaveGameTest` should keep pinning that the round-tripped opponent is the same instance as the corresponding reloaded unit.